Several UI tests fill in the login screen by hand. Each one sets the account and password fields and clicks the submit button, and the code is copied across many test classes. I want one shared way for a test to fill and submit the login form. Then a change to the login screen's field ids or flow has to be fixed in only one place.

Right now the test for the coupon layout on the "my" tab gets a LoginActivity and then does three things itself. It casts login_account and login_password to TextView and sets text on each, then calls performClick on login_button_submit. ShareJobsTest, SettingsTest, FollowJobsTest, CouponTest and ShopHomeTest repeat the same three lines with their own credentials. AppHost's own login routine repeats them too. If the layout ids change, every copy breaks.

AppHost already does the login for its own flow and is passed to every test as host, so that is where the shared step belongs. I'll pull the three lines into a public method that takes the Activity, the account and the password. It only types and taps. Waiting stays with each caller, because the callers wait for different things: a finished login, a CouponListActivity, a toast, or a changed view. In the files where it becomes unused, the TextView import goes. Each test must still reach the same screen with the same credentials, so the existing assertions are the check that nothing changed.